When saving a nickname on the modify-profile screen and the server rejects the request with a non-auth error, the error message is toasted but the loading overlay stays on screen. The user is left with a blocked screen and cannot retry. A refused save should show the server's message and take the loading view away, so the user can correct the input or try again.

In ModifyProfileActivity's response handling, an "AUTH400" reCode sends the user back. Any other failure only calls Toaster.toast with the response context. The loading view shown during the save is never dismissed on that path, so it probably stays up indefinitely. The fix is to call LoadViewUtils.dismiss() in that else branch before the toast. I'm keeping the dismissal local to the failure branch rather than moving it into a shared callback. The success path finishes the activity and the auth path navigates back, and I'd rather not change their behaviour without checking how each one handles the overlay.

In MyProfileActivityTest I'll cover the failure before the existing successful save. After typing the nickname, I write user_code "U0404" into Prefs, which the test setup probably maps to a "用户不存在" (user does not exist) reply. Then I tap the toolbar action. The test asserts that this text is toasted and that LoadViewUtils.isShowing() is false. It then restores "U0001" and continues with the normal save, confirming the screen still works after the error.